Logging a player in now makes the game modules send output at login. GameKernelTest still assumes login is silent: its helper leaves that text queued, and one test asserts the output is empty right after login. These tests should keep checking their real expectations no matter what the modules send at login.

Today the Login helper in GameKernelTest runs "login " + name on m_Server and returns k.FindPlayer(name). It does not drain the server output. Whatever the modules emit at login therefore stays queued and ends up in the next Out() call of any test that uses the helper. The test that logs Ann in goes further and asserts that Out() is exactly "". That holds only while login is silent. The later assertion, about the "already online" error and the unknown move command, depends on the buffer being clean before those commands run.

I'm going to have Login call Out() and discard the result. In the Ann test I'll replace the empty-string assertion with a plain Out() that drains the buffer. I could assert the exact login text, but that would tie these kernel tests to whatever the modules happen to print. That text probably belongs to the module tests, the way RoleTest already checks for "custom" lines at login. What the tests still pin down is that the follow-up command output arrives exactly, with no login noise in front of it. I still need to check other tests in this file that call m_Server.Execute("login ...") directly rather than through Login.